Several fragments, including ExcellentStuListFragment, get their host activity through getLifecycleActivity() before running dependency injection. They should use the standard Fragment host-activity accessor instead, so the injection calls build and behave consistently across all these fragments.

In onCreate, after the super call, ExcellentStuListFragment casts getLifecycleActivity() to XxtBaseActivity. It then casts getHomeworkNewActivityComponent() to HomeworkNewActivityComponent and injects itself, so context is set before initView uses it. The Circle, Cloud, School and ClockTask fragments use the same pattern in onCreate or onCreateView. getLifecycleActivity() is not the usual Fragment accessor. Probably it does not resolve, or does not behave as intended, on the XxtBaseFragment and CircleBaseFragment hierarchy. I still need to check whether any base class defines it. getActivity() is the plain, documented way to reach the host.

I could add a getLifecycleActivity() wrapper on the base fragments, but switching every call site to getActivity() is simpler and leaves one consistent accessor. getActivity() can return null when the fragment is detached. At onCreate and onCreateView the fragment is attached, so that is not a concern here. The casts still throw if the host is not an XxtBaseActivity with the matching component. I will search the project for any remaining getLifecycleActivity() calls. A test should host the fragment in its activity and confirm that injection completes and context is non-null before the view is built.